Dp-to-pixel conversion is done through several look-alike helpers spread across packages, each with its own method name (dip2px, dpToPx, dp2px). Wheel pickers, indicators and carriage views should all use one shared helper and one method name, so that sizing stays consistent and easy to maintain.

In this Beijing pay-set dialog, the wheel picker's item spacing comes from DensityUtil2.dip2px, imported from abc.util. Other screens do the same job through abc.util.DensityUtil, abc.utils.DensityUtil, abc.display.DensityUtil or abc.util.DensityUtil2, under the names dip2px, dpToPx or dp2px. That split is the problem. I'm settling on app.util.DensityUtil2 with dp2px, because that is the name most call sites are moving to, so this file only needs its import and its one call updated. The 5 dp spacing value stays as it is.

The other dialogs and views that use these helpers get the same swap. SlideImageView also moves to app.util.ImageLoader2's loadRounded. I still need to check that dp2px accepts both int and float arguments, since some callers pass 5 and others pass 5.0F. I also need to confirm it returns an int, so setItemSpace and the layout widths still compile. A test should check that dp2px(context, 5) matches the old dip2px result at several screen densities.